Database lookups for travel records are built through a grab-bag of oddly named helpers scattered across packages: a query builder living in a logging formatter, a differently named one in a util package, and cryptic names like b_2. We want one consistently named query entry point, so the travel and GPS code reads clearly and is easier to maintain.

SportRecordLoadTask builds its paged travel query through LogFormatter.selectFrom from the logging package, fetching 20 Travel rows for l.accountName ordered by startTimes DESC, with an offset of (pendingLoads - 1) * 20. Other callers reach the same kind of select builder under other names: SQLiteQueries.newQuery in TravelDao, StringFormatter.from in the HTTP GPS classes, and b_2.d for deletes. The root need is naming. Nothing tells a reader these are one ActiveAndroid-style select.

I'm standardizing on app.logging.StringFormatter.selectFrom for selects, and moving deletes to CommonUtils.newDeleteQuery. Here that means a changed import and a renamed call, with the where/orderBy/limit/offset chain and the paging arithmetic left as they are. Any other caller of LogFormatter probably needs the same switch, which is worth a search. A test should check that page 1 starts at offset 0 and page 2 at row 20, still newest first and filtered by account.